The maps state helpers no longer compile against the current camera models and controller. Call sites use old property and accessor names for the camera type and zoom. Moving camera control back to the user should build again and use the controller's live zoom.

Right now moveCameraControlToUser reads the zoom through controller.zoomLevel() and sets NavigationCameraType.Idle through a cameraType argument on navigationCameraState.copy. The navigation camera state and the controller probably now expose type and currentZoom() instead, so these calls don't resolve. The other camera updates set the same field as type, and the zoom updates read currentZoom(). I'm not adding aliases or a second accessor. One name per concept is simpler than keeping old names alive, and the sibling files already converge on type and currentZoom().

The rest of the copy stays as it is: center cleared to null, the unnamed null argument after it, and the idle navigation camera. That unnamed positional null next to named arguments still needs a look to confirm it lands where the comment says. Other state helpers need the same renames, including endNavigation and the following and overview updates. The visible flag and the trip progress field are among them. A test should check that after this call the camera zoom equals the controller's current zoom, the center is null, and the navigation camera type is Idle.